When a template is created from an SQL query with the template import, a translation that uses it as the inbound template does not map rows to the outbound template. The rows come back from the database, but the outbound record that names the imported record's type as its TYPE and RECORD_TYPE never receives them, so the output file does not hold the expected lines. Rows of an SQL-imported template should be treated as records of the type their record name gives, so that a normal outbound template can pick them up and a database-to-file workflow works.

Right now `Record.fillAttribs` writes `recordType` into the TYPE attribute as it is. A record that was only given a name and never an explicit type therefore ends up with a null TYPE. As I understand it, the SQL import in `TemplateUtilsAPIService.createTemplateFromSQL` builds its record this way: it names the record and leaves the type unset. The translator probably matches inbound rows to outbound records through TYPE, so the null type is what breaks the path from GET_DATA through TRANSLATE to SEND_DATA for these templates. The rows are read, but nothing ties them to the outbound record.

The record's name is the obvious value to use for the missing type. It is the only identifying text the import gives the record. An outbound template author would naturally write that name as TYPE and as each field's RECORD_TYPE. For an unnamed SQL import the name is probably the localized "UNNAMED" string, which is why the test gets it through `LocalizedText.getLocalizedString("UNNAMED")` and does not hard-code it.

I could instead fix the SQL import so it sets an explicit record type when it builds the template. That works only for that one producer, and it leaves any other code that builds a record by name alone with the same null TYPE. Putting the fallback in `fillAttribs` means every record that serializes its attributes follows one rule: when no type is given, the name stands for it. The change stays in one place and gets a short comment explaining why the fallback exists.

The condition has to be exact. The name is used only when `recordType` is null and `getName()` is non-empty. A record with an explicit type keeps that type, even if it also has a name, so existing hand-written templates behave as they do now. A record with no type and an empty name still gets a null TYPE, as today. Calling `getName().length()` assumes `getName()` never returns null; I need to check that `TemplateItem` guarantees this, or a nameless record with no type could now throw where it used to pass quietly. PARENT, SEGMENT_ID and POSITION are left alone.

I also need to confirm that nothing else reads a null TYPE on purpose, for example code that treats a missing type as a wildcard or a default record. If something does, it would now see the name instead. That code is worth a look before I rely on the fallback.

The test builds the whole flow end to end. It sets the account root in a temp folder and generates `lines.json` with `createTemplateFromSQL` from a query on ORDER_LINES with a QTY filter and ORDER BY ITEM. It writes a delimited outbound template, `lines_out.json`, whose record TYPE and field RECORD_TYPE use the localized unnamed name. It then wires GetData, Translate and SendData with a FILE adapter. The test checks that `lines.txt` contains exactly "W-1|5\nW-2|7\n". That confirms the filtered, ordered rows were translated field by field through the name-derived type, and that nothing was dropped or added.